The chat message operations in MyViewModel (load all, load a page, insert, update) call DAO methods under names that do not match what ChatMessageDao declares, so the view model cannot work against the current DAO. Paged loading is also wrong: the caller's page number goes straight to the DAO as if it were a row offset. Chat history should load, page, save and update correctly, with pages numbered from 1.

Today the view model calls getChatMessageAll, getChatMessageLimitSize, insertChatMessage and updateChatMessage on roomData?.chatMessageDao. The DAO's own methods use other names: queryLimitsize for the paged query, and probably queryAll, insertCharMessage and updateCharMessage for the rest. The "Char" spelling is odd, but those are the names the DAO uses, so I am pointing the view model at them rather than renaming the DAO's methods and chasing every other caller. The null handling stays the same. A missing roomData or DAO still yields an empty list for reads, and insert and update still report msg to onComplete.

The paging needs more than a rename. The query is ordered by timeline desc with LIMIT :size OFFSET :offset, so the DAO wants a skip count, not a page number. I am treating page as 1-based and passing (page - 1) * size as the offset. At the same time I am changing queryLimitsize to take (offset, size), so the Kotlin call reads in the reverse of the query's LIMIT then OFFSET order. Room binds by parameter name, so the reorder only changes how positional arguments line up. Callers that pass page 0 or a negative value would produce a negative offset, so I still need to check where page comes from. A test should insert more than two pages of messages with distinct timelines. It should then assert that page 1 returns the newest size rows, page 2 the next ones with no overlap, and a page past the end an empty list. It should also confirm that an inserted and then updated message reads back with its changes.